In the simulator connector's blind and warm transfer methods, the TransferNotification being sent is held in a variable called `call`, and the comment above it says "create the call." This misleads readers, who already juggle originalCall, activeCall and outgoingCall there. The names and comments should plainly say it is a transfer, with no change in behaviour.

Each of the two transfer paths moves activeCall into originalCall, nulls activeCall, builds a TransferNotification from originalCall.getCallID() and the extension, and sends it through agent.sendNotification. The only difference between them is the boolean flag: false for blind, true for warm. The local is named `call` and the comment reads "create the call." That is wrong. The object is a transfer request, and a reader can easily take it for another call object next to originalCall, activeCall and outgoingCall.

I will rename the local to `transfer` in both methods and change the comment to "create the transfer." The try/catch and the comments about failed sends and kDialing stay as they are. This is a pure rename with no change in behaviour, so existing transfer tests should pass unchanged. Any test should only confirm that each method still sends one TransferNotification with the right call ID, extension and flag.